BindingViewHolder uses short, unclear member names (RecyclerView.d0, binding.c(), a(...), b()) that are not the public RecyclerView and data-binding API. It should build and run against the standard androidx library so that the adapters using it keep working.

Today the holder extends RecyclerView.d0 and passes binding.c() to super. In bind it calls binding.a(14, obj), binding.a(46, listener) and binding.b(). From their use these look like the view holder base, root view, variable setter and pending-binding flush, but the names are unclear and none of them is the documented API. The binding classes alongside this one override setVariable, invalidateAll and hasPendingBindings. So I map the calls to RecyclerView.ViewHolder, getRoot(), setVariable and executePendingBindings, and keep the ids 14 and 46 as they are. I could replace the literals with BR constants, but that needs a check that BR defines those values, so I leave it for now.

The comment says every layout must declare both variables, and that is not quite true. ItemZoneBinding takes neither variable, and FragmentHistoryReportBinding handles 73 and 46 but not 14. setVariable returns false in those cases and bind ignores the result, so nothing fails, but the object is silently dropped. A test should check that bind on a binding that declares both variables binds them right away. It should also check that binding an ItemZoneBinding does no harm.